The code that restores editor state for text controls calls `getProject()` on each project session. It should read the session's `project` property instead, so that this file follows the Kotlin accessor style. It should also use the change-recording helper from the IDE requests package, in step with related changes elsewhere.

In `getEditorStates`, the loop goes over `session.projectSessions`. For each one it asks `markupHost.getContributor(document, ...)` for that project's contributor and, if one is returned, calls `recoverMarkupState()` on it, because a document may be open in several projects. The project is fetched with `projectSession.getProject()`. That is a Java-style getter call from Kotlin. I switch it to the `project` property. Behaviour should not change. I should still check that `project` really resolves to the same accessor on the session type, and not to some other member or an extension with different semantics.

I'm also adding an import of `recordChanges` from `com.jetbrains.rd.ide.requests`. It is probably needed by code elsewhere in this file that moves along with the other files changing alongside this one. I need to make sure it is actually used, or the build will flag an unused import. For tests, the existing editor-state recovery tests should keep passing. It would help to check that, with one document open in two projects, each project's contributor still gets `recoverMarkupState()` called.